In the initial setup flow, whenever every page is open, any permissions change (even one that grants permissions) knocks navigation back to the region page and resets the breadcrumbs. Separately, the permission dialog is set up but never appears to the user. Both need fixing so setup can be completed normally.

In onPermissionsChanged the condition reads as (!enabled && maxPage >= 3) || maxPage == -1, because && binds tighter than ||. The existing comment even spells this out. The result is that when maxPage is -1, which apparently means all pages are open, any call limits navigation to page 2 and selects crumbs 1 and 2, including a call reporting that permissions became enabled. The intent is that only losing permissions should pull the user back. I will move the parentheses so !enabled guards both maxPage cases, and rewrite the comment to state that intent.

In the method that prepares the permission dialog, listeners are attached when isRegionSupported() holds, but show() is never called. I will call show() after that check, so the dialog appears whether or not the region is supported. A test should check that enabled=true with maxPage -1 leaves the max page unchanged, that enabled=false with maxPage -1 or 3 limits it to 2, and that the dialog becomes visible.